The shared holder that every screen uses to reach the Bluetooth remote manager is reached through `I.R`. Nobody can tell what that name means without opening it, and it is easy to confuse with Android's generated `R`. It should have a self-explanatory name so call sites read clearly.

Today `LearningAirconActivity` imports `com.altatix.remocon.common.I`. In its learning send path it checks `I.R.getRemoconManagerInstance()` for null and then calls `sendLearningDevice` on it. Other screens follow the same pattern, including `DeviceMainActivity`, which publishes the manager with `setRemoconManagerInstance`. The problem is only the name. This file also imports `com.altatix.bt_ext_vr.R`, so `R.` and `I.R.` sit side by side and are easy to misread. I am renaming the holder to `Shared` and its nested accessor to `Remocon`. I am not adding another indirection layer. The get and set methods keep their names, so behaviour stays the same.

This is a pure rename, so every user must move at once or the build fails. That covers the controller, the activities, comments that mention `I.R`, and `RemoconManagerTest`. The null check before `sendLearningDevice` stays. Existing tests that fetch the manager through the new name and send through it are enough to pin the rename. I still need to search for other references to `I` that may exist elsewhere.